The toolbar view model names its click commands inconsistently. The back button uses `backOnClick`, and the right-side actions use `rightTextOnClickCommand` and `rightIconOnClickCommand`. Other parts of the toolbar API use a different pattern. The fields are to become `backClickCommand`, `rightTextClickCommand` and `rightIconClickCommand`, so callers and layouts see one naming scheme. The generated toolbar binding must keep wiring the back button, right text and right icon to these commands, and throttling and refresh behaviour must not change.

The binding implementation reads three plain fields from the toolbar view model in `executeBindings`. Under the `0x61000L` dirty mask it reads `rightTextOnClickCommand` together with `rightTextIsThrottleFirst`. In the block for the right icon it reads `rightIconOnClickCommand` next to `rightIconIsThrottleFirst`. Under `0x60000L` it reads `backOnClick`. Once the view model fields are renamed, these reads no longer compile. So every access has to point at the new field names, and the explanatory comments have to name them too.

I'll change only the field being read. I'll keep the local variables (`toolbarViewModelRightTextOnClickCommand`, `toolbarViewModelRightIconOnClickCommand`, `toolbarViewModelBackOnClick`) and the dirty-flag masks as they are. Renaming the locals would spread the edit into the later code that applies the commands to the views, and nothing is gained from that. The dirty bits cover the view model reference and the throttle observables, not the commands themselves, so they do not depend on the field names. The comment above the back read says the command is a plain field and only reaches `ivBack` after `setToolbarViewModel` or `invalidateAll`. That stays true after the rename, so only its name in the comment changes.

Other places need the same rename. The toolbar view model class declares the fields. Layout XML probably references them in binding expressions such as `toolbarViewModel.backClickCommand`. Any other generated bindings for sibling toolbar layouts, and any callers that assign these commands, need checking as well. If the binding classes are regenerated, the XML must match, or a rebuild will undo the edits here.

A test should set each command on a view model, attach it through `setToolbarViewModel`, and confirm that clicking back, the right text and the right icon each calls its command. It should also confirm that throttling still follows the `IsThrottleFirst` observables.